The abstract data-binding base classes, such as ContainerVipPricePricingBinding, resolve their default binding component through an unclear `unnamed` package (`DataBindingDefaults.defaultComponent`) and inherit from `unnamed.ViewDataBinding`. They should depend on the real AndroidX data-binding library instead, so they build against standard tooling. The plain inflate and bind entry points must behave exactly as before for callers.

Today this class extends a `ViewDataBinding` imported from an unclear `unnamed` package. Its three non-deprecated factory methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `DataBindingDefaults.defaultComponent` to the overloads that take a component. I want the class on AndroidX data binding: the base class from `androidx.databinding.ViewDataBinding`, and the default component from `DataBindingUtil.getDefaultComponent()`. The library already provides that accessor, so a static field on our own holder is not needed. I could keep the `unnamed` holder and only redirect its field, but that leaves a second source of truth and a dependency that is hard to explain. Calling the library getter directly follows the usual pattern for binding classes.

The component-taking overloads that these methods call, including the `@Deprecated` ones, probably need no change beyond compiling against the AndroidX types. I still need to check that they match the AndroidX `ViewDataBinding` signatures. The same swap is needed in every other binding base: item FAQ, filter heading, search-chat layouts and the notification binding. After that, nothing should still import `unnamed`. A test should show that inflate and bind still return a working binding when no default component is set, and that a component set through `DataBindingUtil.setDefaultComponent` reaches the binding.